VisibilityTransition cannot be handed to Compose's animation APIs. It is written against the project's own phase, phase-transition, duration and visuals types and its own function interface, so Compose cannot call it for enter/exit visibility animations. It should accept Compose's own enter/exit state and transition segments. It should read the configured enter and exit transitions and return the values Compose expects: an IntOffset for each state, and animation specs for each segment. The three kinds must keep their current meaning, so that visibility animations work with the real library without a translation layer.

Today VisibilityTransition extends BaseLambda and implements UnaryFunction, and it does one of three things depending on `kind`. For kind 0 it takes a Phase. PostExit gives the update transition's `totalDurationNanos`. Ordinals 0 to 2 give zero, and any other ordinal calls `Failures.noMatchingBranch()`. The long is wrapped in a TimeValue. For kind 1 it takes a PhaseTransition. PreEnter to Visible returns the enter slot's `visuals.origin`, Visible to PostExit returns the exit slot's, and anything else, or a null result, returns `TransitionDefaults.defaultOrigin`. For any other kind it returns `TransitionDefaults.defaultSpec` on every branch. None of these types is Compose's, so Compose's Transition machinery has no way to call this object.

I'll keep the logic and replace the types. Phase becomes EnterExitState. PhaseTransition becomes `Transition.Segment`, and `matches` becomes `isTransitioningTo`. The enter and exit slots become `getData$animation()` on EnterTransition and ExitTransition, an accessor whose name is unusual but which returns the TransitionData. Visuals becomes ChangeSize, and `origin` becomes `getAnimationSpec()`. TransitionSpec becomes FiniteAnimationSpec, and the duration comes from `getTotalDurationNanos()` on the Transition. The class will extend Kotlin's Lambda and implement Function1, so Compose can take it directly wherever it expects a one-argument lambda. The class comment also needs updating. Kind 0 now maps an EnterExitState to an offset, and kind 1 maps a segment to an origin.

I could add adapter classes that turn Compose objects into the local ones. That would keep two parallel models and still leave nothing Compose can call. The harder part is the kind 0 return type. IntOffset is an inline value class that Java source cannot construct. So I'll add a small Kotlin TransitionDefaults object. It gets a static `offset(long)` that boxes the packed value into an IntOffset, plus `defaultOrigin` and `defaultSpec`. Those two become real FiniteAnimationSpec values: springs with `Spring.StiffnessMediumLow`, with visibility thresholds of IntSize(1, 1) and IntOffset(1, 1). Compose keeps its enter/exit node private, so I'll also add a TransitionState holder with public `enter`, `exit` and `updateTransition` fields.

Behaviour has to stay the same at the edges. A segment with a ChangeSize of null, such as a plain fade, must still fall back to `defaultOrigin`. So must any segment that is neither PreEnter to Visible nor Visible to PostExit. Kind 0 must still return zero for PreEnter and Visible. It must still report no matching branch for an unexpected ordinal, which with three enum constants should not happen. The enter and exit data loaded but unused in some branches stay as they are. Dropping those reads is outside this change.

Beyond this file, whatever builds VisibilityTransition and its TransitionState probably needs a look. It has to fill the three fields from Compose's EnterTransition, ExitTransition and the `Transition<EnterExitState>`. The constructor body is not part of this edit, but its callers may still pass the old types. Any other code that referred to Phase, PhaseData, TimeValue or Visuals will need the same renaming. Imports of the Compose animation packages and kotlin.jvm are new here.

A test should check kind 0 with PostExit: it returns an IntOffset whose packed value equals the transition's total duration in nanoseconds. PreEnter and Visible should give the IntOffset packed from zero. For kind 1, a PreEnter to Visible segment with an expand-style enter should return that ChangeSize's animation spec, and the same segment with a fade should return `defaultOrigin`. A Visible to PostExit segment should read the exit side the same way, and an unrelated segment should return `defaultOrigin`. For kind 2, every segment should return `defaultSpec`. Finally, Compose should accept the instance as a Function1.